The mod has no way to open custom GUI screens for its blocks or items, because nothing registers container menu types with the game. Menus need to be registered at mod startup alongside sounds, effects and particles so that players can open these interfaces.

The mod constructor in SupermobestiaryMod takes the mod event bus and registers the deferred registries from the init package: SupermobestiaryModSounds, SupermobestiaryModMobEffects and SupermobestiaryModParticleTypes each have their REGISTRY hooked onto the bus. Menu types follow the same deferred-register pattern, so a menus holder class in the init package with its own REGISTRY fits, and it gets registered on the bus right after particle types. If it is not attached to the bus, its entries are probably never created, and opening a menu would fail.

I prefer this to registering menus through some other event handler, because every other content type goes through this constructor and the same pattern keeps things consistent. The menus class itself, the menu and screen classes, and client-side screen binding are other files that still need writing and checking. A test should confirm the menu type is present in the registry after load and that opening the GUI in-game works.